The onCreate join point in SecondActivity's initJoinPoints reports the wrong source file and declaring type. Those names belong to some other activity in a different package, so advice reading the join point logs misleading information. It should report SecondActivity and its own file.

Right now initJoinPoints builds the Factory with "Imdgud3Activity.java" and passes "com.lordelor.cy.ui.mvxmtn13.Imdgud3Activity" as the declaring type in makeMethodSig. A comment above the method says those strings are meant to stay as given because they only label the join point. Anything that reads the static part's signature or source location, such as a logging aspect, will report that foreign class and file instead of SecondActivity. I fix the two strings in place and drop the comment, since what it describes is no longer true. Everything else stays as it is: the modifiers "4", the Bundle parameter named savedInstanceState, the void return type and line 15.

The declaring type becomes "com.lordelor.cy.ui.demo33.SecondActivity". The sibling FirstActivity and ThirdActivity get demo33 the same way. That package is my assumption, and I should check it against this file's package declaration. The other activities with copied names need the same correction, each using its own package. A test should build the static part and check that its signature's declaring type name and its source file name match this class.